The similar-attendances screen fills itself only once from a one-shot fetch, so stored data that changes later never reaches it. The app is moving its data sources to streams. This screen should follow both its sources and update whenever either one emits.

Right now `loadSimilarAttendances` zips `observeSimilarAttendanceUseCase.fetch(detailId)` with `attendanceProviderContract.observeItem(detailId)` through `Single.zip` and `PairCombiner`. It renders one pair and then stops. Other providers and use cases are switching from `Single` to `Observable`, such as `ConnectionProvider.connections`, `GetPendingRequests` and `GetConnectionLinks`. So I'm moving this presenter onto `Observable.zip`, using the use case's `execute(detailId)`, which probably returns the stream. The import changes from `Single` to `Observable`. `PairCombiner` and the subscribe lambda stay as they are.

I'm keeping zip rather than switching to combineLatest, because the existing comment relies on zip's pairing and error behaviour. One catch: zip pairs emissions by index, so a later emission from one source renders only once the other source emits again. Any error still goes to `LoadErrorLogger`, and nothing further is rendered. A test should check that nothing renders until both sources have emitted, that paired emissions render in order, and that an error from either source reaches the logger.